GoodsQueryFunction and the related callback classes implement an interface with the unclear name wh.k_2. That makes their contract hard to read and keeps them out of places that expect a standard Kotlin one-argument function. They should implement the standard function type, with dispatch behaviour unchanged.

GoodsQueryFunction holds a type and a GoodsQueryActivity, and its single invoke(Object) routes on type. Per its comment, 1 to 4 deliver loaded data, 0, 5 and the default branch handle view clicks, and values outside 0 to 5 run the print handler. The only thing tying it to wh.k_2 is the implements clause and the @Override marker. That interface exposes a one-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function1. I could introduce a project-specific interface instead, but that would add another name for the same contract. Function1 also probably matches what the callers' reactive and Kotlin code already accepts. So I'm switching to it directly and leaving the routing and the unchecked List casts as they are.

The same swap has to land across the sibling invokers: LoginInvoker, GoodsQueryInvoker, TakeAwayOrderInvoker, LabelEditInvoker and the others. TakeAwayInvoker also changes its callback field and constructor parameter to Function1. In VipChargeInvoker, the pg.b_2 casts become io.reactivex.disposables.Disposable. Any call site that still declares parameters as wh.k_2 needs a look, because it would no longer accept these classes. A test should check that a GoodsQueryFunction instance is a Function1 and that invoke still reaches the same handler for each type value, including one outside 0 to 5.